The room-row binding for the hotel details list, and several sibling binding classes (hotel list cards, the map footer card, pagination items), depend on small helper classes for setting text and loading drawables. Each file imports them from a different, inconsistently named package, so the bindings are fragile and hard to build against. I want every one of these bindings to get the same text-setting and drawable-loading behaviour from the standard AndroidX data binding and AppCompat libraries. Behaviour must not change: the same colours, backgrounds, resource choices and dirty-flag conditions.

Right now the room-row binding sets every text field through a `TextBindingAdapter` imported from `bindingadapters`. That covers average price, promo text, select-room label, due-at-hotel total, package price, package label, amenities and room name. It loads every background through `DrawableResources.getDrawable(context, id)` from `drawables`. The sibling bindings do the same job with helpers from other packages: `textbinding.TextBindingAdapter`, `adapters.TextBindingAdapter` and `app.resources.SharedUtils`. Four or five packages for two operations is the underlying need. They probably do not all resolve together in one build, and even if they do, nobody can tell whether they behave alike.

Both operations already exist in libraries the binding base classes sit next to. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself uses for `android:text`. As I understand it, it skips the write when the new text matches what the view already shows, which avoids needless relayouts on rebind. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` loads drawables, including vectors, consistently across API levels. The calls take the same arguments as the current helpers, so each swap is a one-for-one rename. No call site needs new logic.

I could instead gather one in-project helper and point all the bindings at it. That would just add a sixth home for the same thing. The library versions are the ones the data binding compiler targets for these attributes, so using them directly keeps these classes in line with what a generated binding would normally call. I am not touching the dirty-flag masks, the `isSkr`/`notSkrAndSelected`/`isSkrAndSelected` branches or the numeric resource ids. Only the receiver class of the calls changes.

Edge cases are few but worth naming. `AppCompatResources.getDrawable` can return null for a bad id. The existing code already assigns null to `selectRoomStateBackground` and `promoBackground` on some branches, so null backgrounds are already expected downstream. Null text is the other case. The library adapter treats null and empty alike when comparing, which should match what a reasonable custom helper did. It is still worth a look that none of the old helpers did extra work, such as HTML parsing or trimming, that callers quietly relied on. If one did, the swap would change visible output.

The same replacement has to happen in `HotelsListItemSkrBindingImpl`, `FooterLayoutMapViewBindingImpl`, `PointsPaginationListItemBindingImpl` and any other binding still importing the old helpers. After that, the old helper packages may have no callers left. Whether to delete them needs a project-wide search first. I also need to confirm the AppCompat and data binding adapter artifacts are declared dependencies of this module rather than only reaching it transitively.

A test should bind a room row with the `isSkr` flag on and off and check that `promoTextView` gets the drawable for id 2131231522 or 2131231054 respectively. It should also check the selected/not-selected combinations for `roomListActionSelectRoom`'s background. For text, it should set a room title and amenities, execute pending bindings, and assert the `TextView` contents. Then it should rebind with unchanged values and confirm the text is still correct, so a regression in the equality short-circuit would show up.